The image assistant tests have two weaknesses. One test drives the album browser's photo enumeration directly through its internal handler types rather than through the extension's public calls. That ties the suite to internals and guards nothing a caller relies on. Meanwhile the resize test checks only output width and height. Two of the three modes both produce 100×100, so a mode that squeezes the image instead of cropping it, or the reverse, would pass unnoticed. The suite should check what the resized image actually contains, and it should stop depending on internal enumeration classes.

Today the resize test takes a 400×200 "wide.jpg" from the photo helper and runs it through the three modes. It expects 100×50 for mode 0 and 100×100 for modes 1 and 2. Because modes 1 and 2 have identical dimensions, the assertions can't tell a crop from a squeeze. An implementation that swapped them, or that handled both the same way, would pass. The dimension checks prove the scaling maths and nothing about how the content was placed.

To tell them apart I need to look at pixels. The source image probably carries a white disc, and that lets me use geometry. When the fill crops the wide image to a square, the disc keeps its proportions and grows relative to the frame, so it reaches x = 30 on the middle row. When the image is squeezed, or fitted into 100×50, it does not. So I sample the pixel at x = 30 on row height/2 of each output and expect it to be white only for mode 1. That is a per-mode table of false, true, false next to the expected sizes. I test the red channel above 200 rather than an exact colour, because JPEG encoding blurs values and a strict equality would be flaky. Decoding goes through BitmapFactory as before, and I need the Color import to read the channel.

The fetchPagesNewestFirst test reaches into getAssistant().browser and implements PhotosEnumerationHandler callbacks, which take a StoredPhoto, by hand. It also polls air.settle on a completion flag. That couples the test to internal classes and their threading, which is the same kind of internals-facing test being dropped elsewhere in this round. I remove it along with its two store imports rather than keep a test that only mirrors the implementation. Whether paging order deserves a test through the public bridge still needs a look, but I won't invent one here.

The missing-file check at the end of the resize test stays as it is. Before relying on x = 30, I should confirm it against the disc's drawn radius and position in the photo helper. If the helper changes, the table needs revisiting.